The driver screen has a group of small bugs. The "horas" value sent with the "entrada" broadcast is never read. The receiver leaks if the activity is destroyed before the game ends. The schedule button compares strings by reference. A stale context-menu position can hit an invalid cursor row. The database is closed only inside one branch. The screenshot action says "image saved" even when the save failed, only creates one folder level, and shares a hardcoded sdcard path as HTML. Fix these so the screen behaves correctly and shares the real PNG file.

Right now the broadcast receiver takes mins and horasreloj from the "entrada" intent, each defaulting to its current field value. It never reads "horas", so that field keeps whatever it had before. The sender probably supplies it, so I'll read it the same way, with the current value as the default. That way a missing extra keeps the last time received, as the existing comment says.

The receiver is registered in onCreate. By the comment, only the end-of-game branch of onContextItemSelected unregisters it. If the user leaves the screen before that, the registration outlives the activity. I'll add an onDestroy that unregisters it. Calling unregisterReceiver twice throws IllegalArgumentException, so I'll catch that for the case where the game already ended. Pairing registration with onResume/onPause would change when time updates arrive, so I'll keep the current lifecycle and just close the gap.

lanzahorario checks valor != "". That compares references, so an empty string built at runtime slips through, and a null valor would too. I'll use a null check plus equals("").

In onContextItemSelected, moveToPosition's return value is ignored. If the list and cursor2 are out of step, the following getString calls fail. I'll return super.onContextItemSelected when the move fails. The closing of miro and mydb currently sits inside a nested conditional, so other paths leave them open before the activity restarts itself. I'll move those closes out to run just before the restart intent. I still need to check that nothing between there and the finish uses the database.

The screenshot click handler shows Imagen_Grabada right after Captura() returns, whether or not anything was written. Inside Captura the file is only written when sd.canWrite(), and exceptions are just printed. So I'll track whether compress and close finished. If not, I show the error string and return without opening the share chooser. Only then do I show the success toast, which means removing it from the click handler. mkdir becomes mkdirs, since the path has nested folders that may not exist. The share intent now hardcodes "file:///sdcard/Hokan/Bcf/", which may not match ruta, and it declares text/html for a PNG. I'll use Uri.fromFile(f) and image/png. A FileProvider would be more modern, but that means manifest and resource changes in other files. This keeps the scope to this file.

Tests should cover several cases. A broadcast carrying horas should update the field. Destroying the activity mid-game must not throw, and neither should destroying it after the game ended. lanzahorario with an empty or null valor should not launch Fila_horarios. An out-of-range context position should fall through safely. With storage unwritable, Captura should show the error and no chooser; with it writable, it should show success and share an image/png Uri pointing to the real file.